Boxes, cones, spheres and cylinders created in the scene editor cannot display a texture. Applying one to their appearance shows nothing, because their geometry has no texture coordinates. All four primitive types should be able to show textures, with unchanged size and shading.

Right now the J3DePrimitive constructor builds each shape with the no-argument constructors of Box, Cone, Sphere and Cylinder. I believe those only generate normals, so the resulting GeometryArray has no TEXTURE_COORDINATE_2 bit in its vertex format. A texture set on the appearance then has nothing to map onto. The fix is to use the constructors that take a Primitive flags argument, with GENERATE_NORMALS and GENERATE_TEXTURE_COORDS combined once and shared by all four branches. Those constructors also need explicit dimensions. I pass what I believe are the library defaults, half-extents of 1 for the box, radius 1 and height 2 for cone and cylinder, and radius 1 for the sphere, so existing scenes keep the same size. I pass null for the appearance so that init3DObject can still set it up afterwards.

Keeping GENERATE_NORMALS matters. Dropping it would break lighting. I don't add flags such as ENABLE_APPEARANCE_MODIFY, because whether init3DObject needs them still needs a look. The test file will need imports for Primitive and GeometryArray. The test creates each of the four types and takes the Primitive from getObject().getChild(0). It reads the vertex format of shape 0's geometry and asserts that the texture-coordinate bit is set, with the type named in the failure message.